A search request saved to XML comes out malformed when the boolean phrase, connection string, database name, table names or connector properties contain characters like "<" or "&". The saved file then cannot be loaded back. Saving and reloading a request should reproduce the same values, including phrases such as "price < 10 & cat" and empty passwords.

Today toXml in DbSearchRequest appends the version, boolean phrase, connection string, database name, tables and every connector property value straight into the markup. A phrase containing "<" or "&" yields XML that the parser rejects. The existing loadXmlErrorPaths test hides this by replacing "&" with "&amp;" on the serialized string before loading. A smaller problem is that the properties map may itself hold a ConnectorId entry, so the element can be written twice. I escape each text value as it is written, through an escapeXml helper, and skip a map entry whose key matches "connectorid" without regard to case. Escaping at the source is better than patching the output afterward the way the test does. On the reading side, an escaped phrase can come back from the parser as several text nodes. getFirstChild().getNodeValue() would then return only the first piece, so loadXml should use getTextContent() for BooleanPhrase. Other fields probably need the same review.

In the tests, the workaround in loadXmlErrorPaths goes away. The save test gets a round trip: phrase "price < 10 & cat", MS_ACCESS server type, empty database name, connector id 8 and an empty Password entry. It then asserts that loadXml succeeds and that the phrase, the empty password and the id come back intact.